The result table dialog can show a message, but a caller has no way to put rows into the detail table that its Details button reveals. Callers need to add per-item rows, such as an NE name and a value, so users can see what failed.

ResultTableDialog today exposes setMessage, which writes to m_oMsgLabel. That label exists from construction, so setMessage works even before the dialog is shown. The dialog also holds m_oDetailResultTablePanel, the panel behind the Details button, but no public method feeds it. A caller with a result row, a PerfProgressTableData, can reach the message label but not that table. The simplest fix is a thin public method on the dialog that forwards the row to the panel's own updateProgressTable and returns its boolean. I would rather do that than expose the panel itself, which would leak its internals. I still need to confirm what that boolean means in the panel and whether the panel is ready before the dialog is shown, the same as the label.

A test should build the dialog on the EDT and set a message. It should add one row, for example "NE-1" with 5, before showing anything, then click the Details button. The detail JTable should then hold exactly one row, with "NE-1" in the first column. That pins down that rows added early still appear once the details open. The new method needs an import of PerfProgressTableData.